Removing a child from a node whose children live in a list, such as removing a FunctionPart from a CalculatedValue through getChildren(), needs test coverage. Calling remove should return true, and the child should disappear from the typed list (getParts()). Without a test, a regression could leave the part in the list or report a failed removal.

The existing ListMapNodeChildrenTest covers reordering through moveDown on a JobFlow, but nothing covers removal on a list-backed child collection. CalculatedValue keeps its FunctionPart children in a list exposed as getParts(), and the generic getChildren() view sits on top of it. I want to pin down that adding through getChildren() and then removing through getChildren() reaches the underlying typed list. If the view fails to match the child to its list entry, the part would stay in getParts(), or remove would return false.

The test stays small. It creates both nodes with NodeBuilder.createDefaultInstance, adds the part through the children view, and asserts two things: remove returns true and getParts() ends up empty. That means pulling in assertTrue and importing CalculatedValue and FunctionPart from the lang package. Whether this passes against the current children implementation still needs a check. If it fails, the fix belongs in the children collection, not in the test.